Extracting the signer's email from the signer names string fails, or returns garbage, when a comma comes before the last EMAILADDRESS= entry, or when that entry sits at the very end with no trailing comma. The email lookup should reliably return just the address in both cases.

Right now the mail is cut out of firmantes with substring, starting 13 characters past lastIndexOf("EMAILADDRESS=") and ending at indexOf(","). That end index searches from the start of the string, so it finds the first comma anywhere. If a comma comes before the email field, the end is lower than the start and substring throws. If the email is the last component and no comma follows it, indexOf returns -1 and substring throws as well. Either way the later lookup on the "mail" attribute never gets a clean value.

I'll compute the start once, search for the comma starting from that position, and use the string's length when no comma follows. This keeps the existing parsing approach and avoids bringing in a DN parser for one field. It also fixes both the ordering case and the trailing case. A test should pin down three inputs: an email in the middle of the name string, an email at the end with no comma, and a comma before the email. One case this leaves open is when EMAILADDRESS= is missing altogether. lastIndexOf then gives -1, so the start becomes 12 and the result is wrong. That probably deserves its own check.